Reading the stored preset config file leaves the file open whenever reading fails partway through, because the reader is never closed. Repeated loads can leak file handles. The file should always be released once it has been read, whether the read succeeds or fails.

Right now storePresetConfigString opens a BufferedReader over a FileReader on the file in the app's files directory. It reads line by line into a StringBuilder and assigns the result to presetConfigRawString, but it never calls close on the reader. That leaves the descriptor open until garbage collection, even on the success path. If readLine throws an IOException, the exception passes up through the method's throws clause with the reader still open. I'll put the reading and the assignment inside a try block and close the reader in a finally block, so both paths release it.

I'm keeping try/finally instead of try-with-resources because I'm unsure what language level the project targets. The joining behaviour stays as it is: readLine drops line breaks, and the comment describing that remains. If the file is missing, the FileReader constructor still throws before the try, so nothing needs closing in that case. A test should confirm that the raw string still comes out the same as before.